The loading indicator on the national card screen clears immediately when a profile submission starts, not when it finishes. Users see no progress while the submit runs. The indicator should stay visible until the submission completes, whether it succeeds or fails.

Right now the submit handler posts true to viewModel.loading, calls BuildersKt.launch on the view model's scope to run SubmitProfileContinuation, and then right away posts false. launch returns as soon as the coroutine is scheduled, not when it ends. So the false is posted before any real work happens, and the spinner blinks off almost at once.

The fix is to clear loading from a completion handler on the Job that launch returns, through invokeOnCompletion. That handler runs on success, on exception and on cancellation, so a failed or cancelled submit can't leave the spinner stuck. I could instead clear loading inside SubmitProfileContinuation, but that would mean touching its branches in another place. The handler is a Kotlin function type called from Java, so it has to return Unit.INSTANCE.

It may run on any thread, so postValue is the right call. A test should check that loading stays true until the coroutine finishes. It should also check that loading is false after a successful submit and after a throwing one.